When a pipeline method and its declaring class both map the same XPath namespace prefix, a single namespace annotation on the class can override a mapping the method declares in its list annotation. The method's own mappings should always take precedence over the class's, whether declared singly or as a list, so that method-level namespace declarations behave predictably.

Right now getXPathNamespaces fills a HashMap in a fixed order where later puts overwrite earlier ones: the class's XPathNamespaces list, then the method's XPathNamespaces list, then the class's single XPathNamespace, then the method's single XPathNamespace. Because the class single annotation comes after the method list, a class-level single mapping beats a method-level list entry for the same prefix. The existing comment even states this as the behavior, but it contradicts the natural expectation that the more specific scope wins.

The fix is only about ordering. I keep last-write-wins semantics and reorder to class list, class single, method list, method single, so anything declared on the method overrides anything on the class. I considered fixing it by checking for existing keys, but reordering is simpler and keeps the method single annotation as the strongest, as before. I rename the loop variable in the method-list loop to methodAnn, since nsAnn is already declared as the single-annotation variable at that point, and I update the comment. Tests should cover a class with a single XPathNamespace and a method with an XPathNamespaces list sharing a prefix, and expect the method's URI. They should also check that other prefixes from both levels still merge.